Several test classes need the same helper: scroll a list row into view the way a user would, then return its laid-out view. Today that helper sits in the admin-menu test helper, and TaskJobsTest repeats the same scrolling logic inline. It should live in one shared place that all these tests use.

AdminMenu.row(AbsListView, int) waits until the list has children. If row i is outside the range from getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection(i), waits until i falls inside that range, and returns getChildAt(i - firstVisible). InspectionJobsTest, StatsJobsTest and ApprovalJobsTest all reach into AdminMenu for it, although it has nothing to do with menus. TaskJobsTest.shownRow and shownRowView carry their own copy of the same steps. I am moving the helper into JobTestSupport as shownRow, which already holds the other generic view helpers such as clickItem, waitFor and find. It will take AdapterView<?> so that any list type works.

The TaskJobsTest helpers then delegate to it. With the old one gone, AdminMenu no longer needs its View and AbsListView imports. Behaviour must stay the same, so the existing assertions on rows that start off screen, for example the last row of a list, are what pin this down.